Several persistence delegates each carry their own private static helper that returns the current time as a Timestamp for filling the TIMESTAMP and similar audit columns in update statements. The copies are identical and scattered across the data-access classes: route control extra info, unique items, containers, system user profiles and probably more. Please consolidate them so every delegate gets "now" from one shared place in the data-access layer. Behaviour of the updates must not change. This removes duplication and makes it possible to adjust how the current timestamp is produced, for example for tests or clock handling, in a single spot.

In this class, updateTruckLoadingStatusInProgress and finishTruckLoading build their update statements with a private static now() that simply wraps System.currentTimeMillis() in a new Timestamp. The same three-line method is repeated in PDUniqueItem, PDContainer and PDSysUserProfile, and probably in other delegates. Nothing differs between the copies. The problem is purely duplication, and it leaves no single point where the source of the current time can be controlled.

StatementHelper in obvatia.dal already serves as the shared executor that several of these delegates use for their SQL, so it is the natural home for a static now(). A protected method on PersistenceDelegate would be a tempting alternative. But a static helper next to the statement utilities works equally for code that does not extend the delegate base, and it keeps the call sites obvious. I need to add StatementHelper.now() returning a Timestamp of the current millis, then delete each private copy. Calls become StatementHelper.now(), with an import added wherever StatementHelper is not yet imported, such as this class and PDContainer. Imports that become unused need a look afterwards. The Timestamp import here may still be used elsewhere in the file, so I should check before touching it.

A subtle point: both methods here call now() twice per statement, once for the load timestamp and once for the audit TIMESTAMP. Those two values can differ by a millisecond. That is existing behaviour and I keep it as-is rather than folding it into this cleanup. A test should pin down that StatementHelper.now() returns a time between readings taken just before and just after the call. It should also confirm that the truck loading updates still set the status and both timestamp columns for the given ROUTECONTROL_ID.